The OTP keypad screen is hard to read and maintain. Its lifecycle overrides, its argument, string, context and root-view lookups, and several fields are all reached through short, unclear names. Nobody can tell at a glance which method builds the view, which one runs on start, or what the two stored code arrays hold. I want the screen expressed with the standard fragment lifecycle and accessor names, and with clear names for its fields and helpers. Behaviour must stay exactly the same: the stage selection, the subtitles, clearing the dots, vibration on every key, and the "otp" tag.

Right now the fragment builds its view in P by inflating fragment_otp_password. It wires passDots and the number keys in d0. In b0 it sets the subtitle, reads the arguments bundle from the field f, falling back to an empty bundle, and picks a stage. With IS_CHANGE set, the stage is 0 when accountsOTPIsSet() is true and 2 otherwise, and the subtitle is otp_change_password. Without IS_CHANGE, the stage is 0 and the subtitle is otp_authorization. b0 then clears the dots and calls updateHeader. Each key press vibrates through i0() for 10 ms. updateHeader returns early when J0 is null and otherwise fills the header and notice views. None of those names say what they are, and the comment about passDots refers to d0, which makes the ordering assumption hard to check.

These are the fragment's lifecycle and accessor hooks under unclear names, so I am mapping them onto the standard ones. P becomes onCreateView, b0 becomes onStart, and d0 becomes onViewCreated. f becomes getArguments(), z becomes getString, i0 becomes requireContext(), and J0 becomes getView(). I am also renaming fields and helpers to match their roles. firstCode and secondCode become oldPassword and newPassword, since stage 0 asks for the current code and stage 2 for a new one. updateHeader becomes updateStatus, because it sets the notice as well as the header. I am keeping the logic itself untouched rather than restructuring the stage handling, so the rename stays reviewable on its own.

getFragmentName is an override, so renaming it to getScreenTag only works if ToolbarFragment declares that name too. Every other subclass and every caller of the old name probably has to move with it, and that still needs a look across the project. Any code that reads oldPassword/newPassword or calls updateStatus from outside this class also needs updating. Both are public, so other callers are possible.

A few edge cases stay the same. A missing arguments bundle still counts as not changing. updateStatus still returns early when the view is gone. onStart still runs after onViewCreated, so passDots is assigned before clearDots is called, and I am updating the comment to say so. requireContext() throws if the fragment is detached. Key clicks only arrive while the view is attached, so that should be fine, but it is a stricter call than a plain lookup.

A test should pin down the stage and subtitle in three cases: IS_CHANGE with an OTP set gives stage 0, IS_CHANGE without one gives stage 2, and no arguments gives stage 0 with the authorization subtitle. It should also check that the dots are cleared on start, that the screen tag is still "otp", that every key press vibrates even when delete removes nothing, and that updateStatus is a no-op without a view.